Tapping a user in the list opens their profile, but the profile screen always misreads the friend type and treats the person as the wrong kind of contact. The friend type needs to reach the profile screen in the form it expects, so it opens in the correct state.

Today ProfileClickListener.onClick works out friendType from getCzDeepFriendId. It is 1 when that id is above zero and 2 otherwise. It then sends it as a string, just like userID and czUsrName. The profile screen reads friendType with getInt. A string extra under that key does not match, so the read falls back to the default and the real value never arrives. The clean fix is to put the int itself into the intent and leave userID and czUsrName as strings. I do not want to change the reader to parse a string. Other callers that open OtherUserProfileActivity may already send an int, and changing the reader would break them. I still need to check whether any other code sends friendType as a string.

I also update the comment above the computation so it says friendType goes as an int and the rest as strings. A test should check both branches. A deep friend id above zero should give getIntExtra("friendType") of 1, and zero or a negative id should give 2. It should also check that userID and czUsrName are still string extras.